This file still imports several classes from old package locations: AppContext, Logger2, ScheduledRunnable, ResultListener and TaskDispatcher. It also uses the old Logger in one place. Those classes now live elsewhere, so the file no longer resolves against the rest of the code base, and the build breaks. The file needs to point at the current homes of these classes and log through the same logger the neighbouring code now uses. Its behaviour must not change, including the error logged when a queued runnable throws in TaskRunnable.

Right now the file pulls AppContext from appcontext, Logger2 from concurrentutil, ScheduledRunnable from executors, ResultListener from listeners and TaskDispatcher from taskrunner. Nearby files already import AppContext from app.finder.startup, and other callers have moved from logging.Logger to logging.Logger2. I take the new homes to be app.finder.startup.AppContext, logging.Logger2, app.scheduler.ScheduledRunnable, app.search.base.ResultListener and app.task2.TaskDispatcher. These are import swaps only, so no call sites should need edits apart from the logger.

The one real body edit is in TaskRunnable. When a queued runnable throws a RuntimeException, the catch block calls Logger.error with the tag "SequentialExecutor" and a message naming the runnable. Once Logger2 comes from logging, I can drop the separate logging.Logger import and make that call Logger2.error. The tag, message and exception argument stay the same. That matches what the other files do, for example Logger2.log in UriDeserializer and Logger2.info in FinderTask.

I could keep both logger imports, but two loggers in one file is confusing. It also matters that Logger2 now means the logging one and no longer the concurrentutil one. If any other Logger2 call in this file relied on a method that only the concurrentutil version had, it would fail to compile. I still need to check that logging.Logger2 has an error(tag, message, throwable) signature. The remaining imports, such as executors.SequentialExecutor and app.dispatch.MultiTaskHandler, stay as they are. A test should make a runnable throw through TaskRunnable and check two things: the error is logged with the "SequentialExecutor" tag, and the rest of the queue still runs.